EWord, the word editor view, still calls several shared APIs under names that the surrounding code is moving away from. It reaches the navigation's per-type pane lookup, the MVInfo flag that queues a refresh once the event timer stops, and the interface it casts function-table entries to before disposing them, all by their old names. After the wider rename, EWord would no longer build. It should use the current names and keep its behaviour: the same panes visited, the same refresh queued and the same handlers disposed, so spell checking and editor teardown work as before.

EWord touches three APIs that are being renamed. The static helpers resetOnTimeCheckOption, the turnOnCheckAsType(boolean, int) entry point and wpignoreAll fetch ApplicationPane arrays through getNavigation().getPanes with a pane type of 1, or 3 for the second pass in turnOnCheckAsType. The timer stop path calls eventTime.stop(), clears the pending timer with setTimerPending(false), then sets setNeedRefresh(true) on MVInfo. The dispose loop walks funcTable.elements() and casts each entry to FuncHandler before calling dispose().

These renames are mechanical and should carry no change in logic. Pane lookups move to getApplicationPanes with the same type arguments, and the null checks after them stay in place. The refresh flag becomes setRefreshPending(true), set at the same point in the timer stop path. The other touch and selection classes are renaming MVInfo members too, to names such as updateSelectionAt, setScrollChanged and setViewChanged, so this fits that pattern. For disposal the cast target becomes Disposable2, and the import changes from app.editor.FuncHandler to app.editor2.Disposable2.

I could keep the old names as deprecated aliases instead of editing the call sites. That would leave two names for one thing, and the rest of the code base seems to be moving straight to the new names, so I update EWord directly. One thing still needs a look: every object placed into funcTable must really implement Disposable2, or the cast in the dispose loop will throw at runtime instead of failing at build time. Enumeration is raw, so the compiler cannot check this. I also need to confirm that getApplicationPanes returns null, not an empty array, when no pane exists, since the early returns depend on that.

Tests should check that turning check-as-type on or off reaches editors in both type 1 and type 3 panes. They should check that stopping the event timer leaves the refresh pending and the timer not pending. And they should check that disposing an EWord calls dispose on each function-table entry without a ClassCastException.